The test HTTP server can only serve a file or drop the connection without answering. Tests cannot check how the app handles a server that does answer "not found". We need a real 404 response so that behaviour is covered, while other missing paths still get no answer.

Today `serve()` in `AppTestBase` starts an `HttpServer` on 127.0.0.1 at port 0. When a body exists for the request it sends 200 and writes that body. Otherwise it just closes the exchange, so the client sees a connection closed with no answer. That covers network failure, but not a proper HTTP error status, which the app may handle differently.

I could make every missing path return 404, but tests that rely on the silent close would quietly change meaning. A per-path status map would be more machinery than needed. Instead I reserve the `/404/` prefix: a request there gets `sendResponseHeaders(404, -1)` with no body, and other unknown paths still get no answer. The body check comes first, so a file registered under `/404/` is still served with 200. I will update the doc comment to match. A test should request a `/404/` URL and assert both the app's not-found handling and that the request appears in `hits`.